Ads built from a URI with a short or empty detail path can crash the app. A path under five characters under "article", "report" or "video" throws while the ad is being built. A non-numeric path for a live room throws on click. An empty path for a mini program also throws. These come from server data, so one bad link should fall back to the default handling instead of taking the screen down.

Right now the code slices `detail` with `substring`. The "article", "report" and "video" branches switch on `detail?.substring(1,5)`, and that throws `StringIndexOutOfBoundsException` for any path shorter than five characters. The comment even notes it happens at build time, not on click. The live-room click handler calls `substring(1).toInt()`, which fails on an empty string and on non-numeric text. The mini program path uses `substring(1)`, which throws on an empty `detail`.

I want the same slices with no bounds errors. `take(5)` followed by `drop(1)` gives the same four characters as `substring(1,5)` when the string is long enough. When it is shorter, the result is just shorter, so it matches none of the named cases and falls to the else branch. `drop(1)` matches `substring(1)` on normal input and returns "" when empty. For the room id, `toIntOrNull() ?: 0` turns bad input into 0. That is not 45011, so it takes the existing "opens nothing" path. I'd rather use this than wrap each spot in try/catch, because the when-branches already express the fallback I want.

The "report" branch's later `substring(6)` on the id half only runs once "list" has matched, but a path of exactly "/list" probably still throws there, so that needs a look. I also need to update the article comment to describe the new behaviour. Tests should cover "", "/", "/li", "/list" and "/list/yb001" for each section, plus "/abc" and "/45011" for the room id.